Clean up redundant casts in the socket-string conversion helpers of BaseAvi and similar message types. They clutter the code and draw compiler and IDE warnings. The change should be purely cosmetic, with no difference in parsing or formatting behaviour.

In BaseAvi, the one-argument fromSocketString casts its String parameter to String before it delegates to the two-argument overload with level Integer.valueOf(0). toSocketString(boolean) casts Integer.valueOf(0), which is already an Integer, to Integer before it calls the overload that takes a level. Neither cast does anything, since the static types already match. The overload chosen stays the same, and the level passed stays zero, which is the top-level form the comment describes. So I'll just drop the casts and keep the boxed Integer.valueOf(0) as it is.

BaseEcho has the same pattern. Its fromSocketString casts the result of the two-argument call to BaseEcho, and that call probably already returns BaseEcho, so the cast can go too. Other AbstractType subclasses probably have similar casts and are worth a quick look. Behaviour does not change, so existing round-trip tests for parsing and producing socket strings should be enough. It still helps to confirm that the one-argument forms give the same results as calling with level 0 explicitly.